When I open a member's profile from a wall card, the posts list stays empty. The profile screen never loads that member's posts itself and only shows what a caller put in it beforehand. It should fetch and show the member's recent posts whenever it opens, however it was reached.

Right now FriendAccountFragment inherits the old feed from BaseWallFragment, and that feed lists only what dataSource already holds. The only thing that filled it was the old test, which fetched the recent_posts JSON by hand and set dataSource.posts before attaching the fragment. Opening the profile from a card's author name fills nothing, so the list comes up empty. I'm adding getPostsByAuthor to the posts repository. It maps the recent-posts page into posts and records them in the shared read map, so getPostById can resolve them later. The fragment then overrides subscribeServices to call it with the USER_ID argument as a string, subscribing on io and observing on the main thread.

On Right I set dataSource.posts, hand the list to the adapter and notify. Left is ignored, and a stream error gets logged through LogManager. I'm not handling lifecycle disposal here, and that probably still needs a look. The test should sign in, open the profile by tapping the post_fan_name of "Ann Lee's" card, and check that the list shows that member's posts and that reporting still works.